In BelribexApplication, the fallback that builds the Fresco disk cache config when external storage isn't mounted names its directory variable `dir1`. That name says nothing about what it holds, which makes the setup harder to read and maintain. The variable should be named after its role. Behaviour must stay exactly the same.

Right now, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the code creates a `File` at `temp/photo` under the parent of `getFilesDir()`, creates it with `mkdirs()` if it doesn't exist, and passes it to `DiskCacheConfig.newBuilder(this).setBaseDirectoryPath(...)` with base directory name `fresco_cache`. Only the name `dir1` is the problem. The directory holds the photo cache, and the builder next to it is already called `photoCacheBuilder`, so `photoCacheDir` fits with that.

This is a pure rename inside one local scope. The path, the existence check, the builder calls and the final assignment to `diskCacheConfig` all stay as they are. No test needs to change. At most I'll check that the cache still ends up under `temp/photo/fresco_cache` when storage is unmounted. Other places in the project probably use names like `dir1` and could get the same cleanup, but I'll check before touching them.